The Book of Need should walk each player through its tips in order, so every read shows the next tip. A player's place in that sequence should belong to that player and survive both respawning and a server restart. Otherwise a player can be sent back to "Tip #1" and see the same early tips again, which defeats the point of the book. The place in the sequence must stay with the player, not be shared across the world.

The book's tip counter probably lives in per-player mod variables, not in the world-wide MapVariables. Those per-player values are only kept if two things happen. First, when the player respawns they have to be copied from the old entity to the new one. Second, they have to be written to and read back from the player's saved data. I still need to check the player-variables capability and its clone and serialization handling to find which of the two drops the counter. Moving the counter into MapVariables would make it survive restarts easily, but every player would then share one counter, so I keep it per player. I also need to cover respawn after death, not only the non-death clone case such as returning from the End.

The test should put the book in the main hand, use it, and read the last message the player received. The first read should start with "Tip #1:". After server.m_6846_().respawn(reader) the read should start with "Tip #2:". After server.stop() and a fresh start, logging in again as the same name, "Scholar", the read should start with "Tip #3:". Checking only the prefix keeps the test independent of the tip wording. Reusing the same login name after the restart ties the saved counter to the player.